The repository classes still target an old API layer. ApiConfig is imported from the `core` package, and each call on the VOD service is completed through the `enqueue` callback style. Both the configuration class and the service call results have since moved: ApiConfig now lives in the `config` package, and service calls return futures. As a result, the asset repository no longer lines up with the current API surface. It should load asset details, asset lists, popular lists and services exactly as it does today, against the current configuration package and call results.

Today AssetRepository imports ApiConfig from `core` and passes `apiConfig.getBaseUrl()` into every VodService call. Each call's result is consumed with `enqueue`, given either a lambda `(response, t)` or a method reference such as `this::onPopular100`, `this::onPopular12` or `this::onServices`. The same move is happening across the other repositories. AuthRepository, ConfigStore and NowNextLoader are switching to `config.ApiConfig` and to `whenComplete` with the same two-argument callbacks, so this file has to follow or it falls out of step with the shared API layer.

The smallest consistent change is to keep the callback shape and swap only the completion method. `whenComplete` hands over a result and a throwable, which is the pair the existing lambdas and handlers already take. So setAssetResult, setAssetListResult and the onPopular and onServices handlers should probably need no rework, provided their parameter types line up with what the new call types produce. That still needs a look. Another route would be to convert each call into LiveData through a shared adapter, but it would spread further than needed. The other repositories clearly use `whenComplete` directly, so I match them. The LOADING state is still posted before each popular and services request, and the base URL is still passed the same way.

One edge case is threading. If the future completes on a background thread, the handlers must set LiveData with `postValue` and not `setValue`, and I should check the result setters for that. The handlers also need to cope with a null response when the throwable is set. A test should mock VodService to return completed and failed futures. It should then check that getAssetDetails and getAssetList emit success and error ApiResponses, and that the popular and services state values move from LOADING to their final states.